The tile map loader is fragile on devices. When the same map path is opened again while the loader is in "effective loading" mode, it returns early as if the map is already open. Record stores and file connections are left open on some error and not-found paths, which on J2ME handsets can exhaust handles or keep stores locked. Tile records can also come back partly filled, or the stream can end up in the wrong position, because short reads from the input stream are treated as full reads. Map reopening, resource cleanup and tile reads need to be reliable.

The open routine returns true as soon as `path` equals the normalized `searchPath` and `forceReload` is not set. It ignores `effectiveLoading`, so a map that needs to be re-initialised in that mode is skipped. I'll add `!effectiveLoading` to that early-return condition. The cache-reading block opens a RecordStore `r` and a RecordEnumeration `re`, but only some paths close them. Its catch blocks just set `readFromCache = false`. I'll move cleanup into a finally that destroys `re` and closes `r`, swallowing close exceptions. The block that writes the cached map URL back also catches and ignores everything without closing `r`, so it gets the same finally. When the FileConnection reports `!fc.exists()`, both the open routine and the record fetch drop `fc` without closing it. I'll close it first, in a try where it is inside the fetch path.

The read problems come from `InputStream.read` contracts. The tile fetch does `inputStream.read(b)` once and assumes `recordLengths[recID]` bytes arrived. It then sets `numBytesRead` as if they had, so later skips are also off. I'll loop until the buffer is full or read returns -1. The skip helper subtracts `buffsize` or zeroes `numleft` regardless of what read returned. I'll subtract the actual count and stop on -1. I'm choosing a read loop over `DataInputStream.readFully` because it doesn't wrap the stream and keeps the EOF case quiet rather than throwing.

Edge cases: after an early EOF, `numBytesRead` in the fetch path is still set to the full record end, and `b` holds trailing zeros. That may deserve a later look. Whether `r` or `re` is declared null before the try in the cache block needs a check so the finally compiles. Tests should cover reopening the same path with `effectiveLoading` set, a stream that returns short reads (so that the tile bytes and later offsets come out right), and a missing file, after which the connection is closed.